A planet update sent from the overworld does nothing when the planet lives in another dimension. The login sync lists planets from every level, so a client can pick a Nether planet and edit its radius, but the server only looks in the sender's own level and the edit is lost. Updates should reach the planet wherever it is loaded. Also, when a planet is deleted, clients still list it afterwards. Deleting should remove it from their lists too.

Right now, the update handler in PlanetNetwork (action 1) looks up the target with findPlanet on player.serverLevel() and then findPlanetByName on the same level. A Nether planet edited by a player standing in the overworld is never found, so the edit falls through to the no-entity path instead of changing the entity. The lookup needs to search across the server's levels, which means passing player.getServer(). It should still prefer the sender's level, and it should keep the fallback by name for ids that have gone stale. I'd rather have one located lookup that returns the planet with its level than patch a second level scan into the handler, because the level is probably needed for the snapshot and remember calls that follow. On deletion, PlanetServerPlanets currently only calls forget on the level. Clients keep their cached target, so I'll send a broadcastDelete before discard so clients drop it as well. Whether the server-side forget still happens inside that broadcast needs a look, because the comment about knownConfigs depends on it.

In updateChangesTheEntityOrRemembersAConfigWithNoEntity, the test first creates "Hades" in the Nether, leaves, and reopens. That way Hades comes back only through the login sync. Then, from the overworld, it sends an update with radius 46 and asserts that the Nether entity's getRadius is 46. The ghost-removal test also asserts that target("Ghost") is null after deletion.